When a shortcut collection row moves from inside the card to outside it, the row loses its inner spacing. Going into the card clears the row's padding. Coming back out restores the background and the horizontal margins but not the padding, so the shortcuts sit flush against the edges of their background. The row should look the same as before it entered the card.

Right now the toggle in ShortcutCollectionView works in two branches. The in-card branch wraps shortcutContainer inside cardView, zeroes its padding, clears its background and resets its margins, because the card supplies the frame. The out-of-card branch reapplies the bg_medium_row_single background and sets the horizontal margins from medium_row_view_padding_horizontal, keeping the existing top and bottom margins. It never touches padding, so after one trip into the card and back the padding stays at zero. The original padding comes from the inflated layout and is never stored anywhere, which is why it cannot come back.

I'll save the container's four padding values in fields just before the in-card branch zeroes them, and put them back in the out-of-card branch next to the background. I prefer this over reading padding from a dimension resource because the inflated layout stays the single source of truth, and any change there carries through.

One edge case: if the out-of-card branch runs before the row has ever entered the card, the fields are still zero and would wipe the layout's padding. The original padding probably needs to be captured at inflation, or the restore skipped until a save has happened. That still needs a look.

A test should toggle in and out, possibly several times, and check that the padding matches the inflated values each time.